The high-praise web page asks for camera permission every time it resumes. If the user denies it, the permission dialog closes, the page resumes, and the prompt comes back again and again. The page should ask at most once per page instance, so a denial is respected.

Right now onResume checks ContextCompat.checkSelfPermission for CAMERA and calls ActivityCompat.requestPermissions whenever it is not granted. The system permission dialog probably pauses the activity, and closing it resumes it again. So after a denial, onResume requests again right away, and the user is stuck in a loop. I want to keep the check in onResume, because it still catches the first visit. I only want to stop repeat requests. The simplest fix is an instance field, cameraAsked, that I set just before calling requestPermissions and test first in the condition. Because it lives on the activity instance, the limit is per page. A new instance of the page asks again. A rotation or recreation probably also resets it; I'll accept that for now rather than saving it to instance state.

For the test, I'll use Robolectric. The test denies CAMERA and builds the activity with setup(). It then asserts that getLastRequestedPermission holds CAMERA, runs pause() then resume(), and asserts the same request object is still the last one. That proves no second request was made. The same test work also covers related fixes in the other page helpers: the back-key handling should react only to ACTION_DOWN, and a second file chooser should replace the pending one.